PosCheckListener is still built on the old TransactionContext and its analytics, which other listeners and the transaction manager no longer use; they now work through PelneLinManager. Its continuation type and result values also don't match the ResultBase set that callers inspect. Align the POS check listener with the controller, analytics API and result types the rest of the flow uses, so the POS check keeps compiling and reporting consistently.

Right now PosCheckListener takes a Continuation<Any> and a TransactionContext. On error it builds an error-details object from the error's codes and a message cut to 100 characters. It sends a failed payment result through transactionContext.analytics using the old argument names: responseStatusType2, errorDetails, isPing, plus explicit nulls for message, authorization code, rrn and sequence number. Then it resumes with ConnectionError for code 101, or CoreResult.GeneralError otherwise. On success it resumes with PosCheckSuccess and sends no analytics. Neighbouring classes such as VoidListListener, TransactionManager and ActivityDialogContinuation now take PelneLinManager, and TransactionAnalytics.sendPaymentResult now uses receiptStatus and trxErrorDetails, so this listener no longer fits.

I'll switch the constructor to PelneLinManager and go through transactionAnalytics. I'll pass only receiptStatus = Status2.Failed and trxErrorDetails, leaving the other parameters at their defaults. I'll type the continuation as ResultBase so errorOf and isNoResult can inspect it. For the failure case I resume with the top-level GeneralError. The success case maps to DepositRequest, which isNoResult treats as "no result", so callers probably read success that way; the callers still need a look. A test should check three things: code 101 gives ConnectionError, other codes give GeneralError with exactly one failed payment_result, and success gives DepositRequest with nothing tracked.